The product ageing report prints with its content pushed right of the printable area, so text and the dashed separator line can run past the right edge. The grand-total amount sometimes lands in the wrong column, especially when the totals spill onto their own page, and the logo retry can redraw in a different spot. Worse, if reading the stock balance data fails, the job still prints a partial or empty report as if it had succeeded. I want the layout to sit correctly inside the margins, totals aligned under the amount column, and failed data reads to abort printing with an error.

In printReport the graphics context is translated by the imageable X and Y at the start, yet nearly every horizontal position is then built as pf.getImageableX() plus some multiple of fontWidth. That counts the left margin twice, so the whole report is shifted right by one margin. The dashed line is drawn from getImageableX() to getImageableWidth() in already-translated space, so it starts one margin right of the printable edge. The fix is to make every x relative to the translated origin: the initial x, the logo position, the column headings, the days row, the product rows, the UOM and currency rows, the totals rows and the separator start all drop the getImageableX() term. Removing the translate call instead would also work, but it leaves many coordinates to audit and the relative form reads more clearly.

The logo retry loop at the end draws at a y of plain lineHeight, while the first attempt draws at (int)pf.getImageableY() plus lineHeight, because y starts from getImageableY() and is bumped once before the first drawImage. So a retry can paint the logo at a different height than the first try. I make the retry use the same getImageableY() plus lineHeight position, and the same fontWidth x as the first draw.

The totals line sets lineAmtX to lineAmtX minus 6. lineAmtX is a field that is probably set to the amount column while drawing product rows, and print can be called more than once for the same page, so the subtraction drifts further left on each call. On a page that holds only the totals, no product row sets it for that page at all. I replace this with a position computed directly from the column widths, fontWidth times 2+23+2+15+16+2+18, minus the same 6 pixels used to line up with the table below. That sum probably matches the offsets used to place the amount column in the product rows, and I still need to check it against the header and row code so the total sits under the right column.

For errors, the SQLException and IOException handlers only print a stack trace, so printReport returns normally and the page prints with whatever was drawn before the failure. I record the exception in a new field, clear it before each printReport call in print, and when it is set, throw a PrinterException that carries the cause text. Throwing from print is the only route the Printable contract offers to abort a job. A return value would not work here, because printReport already uses its boolean to report that more pages remain. I check the error before setting lastPage so a failed call does not change paging state.

The inner try that walks the result set never closes the connection, so each call to print, including repeated calls for the same page, can leak one. I add a finally that closes conn and only logs if the close itself fails. A close failure should not abort a page that drew correctly. Whether conn can be null when that finally runs depends on where it is opened, and I need to confirm that before relying on the finally.

A test should render a page into a PageFormat with non-zero margins and check that the first column starts at fontWidth*2 inside the imageable area and that the separator ends at the imageable width. It should call print twice for the same totals-only page and check the total's x is the same both times and matches the computed column position. It should also make the data source throw an SQLException and check that print throws a PrinterException and that the connection ends up closed.